On the education home, when a training school stops listing its tags and the user pulls to refresh, the school's row still shows the old tags, such as "小班教学". After a refresh, each row should show only the tags the school currently has, with none left over when the new list is empty. Stale tags mislead users about what a school offers.

In EduRecOrganizationAdapter, the view holder's setTags returns early when the context is null or the tag list is null or empty. It only calls tagLayout.removeAllViews() after that check. So a recycled or rebound row whose school now has no tags keeps whatever tag views it had before. I'll clear tagLayout first and unconditionally, then return if there is nothing to add. That keeps the early-return guard for a null context or list. I won't make callers clear the layout, because setTags is the one place that owns the tag views. The doc comment must change too: old tag views are always removed, and nothing is added for a null or empty input.

The test in ModuleHomesJobsTest should cover exactly the empty-list path. It works on a copy of the portal data, opens the education home and confirms "小班教学" is visible. Then it rewrites education/storeList.json to rename the school and strip that tag, and calls autoRefresh on the SmartRefreshLayout. It waits until the renamed school is showing, which proves the refresh landed. Only then does it assert that "小班教学" is gone.